Our tab-selection listeners and tab click handlers use the unclear names `TabLayout.d` and `TabLayout.g_2` for the Material TabLayout's selection-listener interface and tab type. These should become the readable names `TabLayout.OnTabSelectedListener` and `TabLayout.Tab` everywhere, so the code is easier to follow and maintain.

In this listener, `TabSelectListener` implements `TabLayout.d`, and its `c` callback takes a `TabLayout.g_2`. It walks `this.tabs`, fetching each tab with `tabLayout.i(i)` and stopping when the index reaches `tabs.size()` or a tab comes back null. It then styles the selected tab differently from the others. The logic itself is fine. The problem is that the type names tell a reader nothing. I am switching to `OnTabSelectedListener` and `Tab`. This is a pure rename, so the loop, the null check and the color handling stay exactly as they are.

Those type names are shared by many classes, so the rename has to land everywhere at once, or the code will not compile. That includes the sibling listeners (`TabSelectedListener`, `RecentTabSelectedListener`, `TabSelectListener2`, `OnlineTabSelectedListener`, `ContentTabSelectedListener`, `HomeTabColorListener`) and the click listeners that hold a tab field. I am deliberately leaving the method names `c`, `i` and `m` and the field `d` alone. Renaming members as well would widen the change and risk mismatches. Since behavior should not change, the real test is that the project builds. After that, a quick manual check that selecting a tab still highlights only that tab is enough.